The scheduler that plans resource updates no longer builds against the reworked `Labeled` contract. That contract now exposes the label as a property and asks every implementer for a description. The scheduler should meet the new contract and keep reporting itself as "ResourceUpdate", so logs and anything keyed on that label keep working.

Today `ResourceUpdateScheduler` overrides `label()` as a function that returns "ResourceUpdate". The `Labeled` interface it implements is probably being reshaped: `label` becomes a read-only property and a `describe()` method is added. As a result, the old override no longer matches anything and the class has nothing for `describe()`. `UpdateSchedulerReceiver` had the same problem and has already had the same treatment, keeping its label string.

I'll turn the label into an overriding `val` with a getter that returns the same constant, so the visible value does not change. For `describe()`, I could hand-write a string per class. Instead I'll delegate to `ComposeHelpers.describe(this)` so every `Labeled` implementer formats its description the same way. Any callers that still use `label()` with parentheses will have to move to property access, and they still need a look. A test should pin that `label` is still "ResourceUpdate" and that `describe()` returns exactly what the shared helper produces for this instance.